Pausing a run has two timing faults. Time spent with the app in the background is counted as play time in the stored total, and a paused power-up gains about a second. Paused time should never count as play time or use up or extend a power-up.

Right now, apart from pausing the music, pause() only flips state from GAME_RUNNING to GAME_PAUSED. The pause moment is probably recorded by the paused-frame code the first time it runs, using the pausedTime flag and pauseTime. When the activity goes to the background, no frame is drawn until it returns, so that moment is taken late and the background time ends up in play time. I want pause() itself to set pauseTime when pausedTime is not already set, and then set the flag, so the paused frames do not take the moment again. Separately, the paused update rebases baslangicSuresi from powerUpTime, but powerUpTime holds an extra second added for the on-screen readout. Rebasing from it hands that second back to the power-up, so I take the 1000 ms off in that formula.

A test should pause through the menu key, the back key and backgrounding. It should check that the stored total play time matches the run time minus the paused time, and that a magnet's remaining time barely moves across a pause.